Activities log and parse API responses through several differently named JsonUtil helpers (log, logJson, getJsonObject, toJsonObject, parseResponse, parseResult, parseBody) that all do much the same thing. Call sites should use one consistent way to log a response body and get it back as a JSON object, so the code is easier to read and maintain.

In this screen, both the sendCode callback and the forgetPwd onSuccess call JsonUtil.log on response.body() with a tag, then branch on getCode() == 200. Other screens do the same job through a mix of names. Some use the returned JSONObject, such as LinkusActivity and IndexFragment3 reading "data". Others ignore the return value, such as ChangePwdActivity1 with logJson and ApplyInstallActivity with toJsonObject. This spread of names is the problem. I'm collapsing them onto a single JsonUtil.parse(body, tag) that logs and returns the JSONObject. Callers that only want the log can discard the result.

Here that means swapping both log calls for parse and keeping the tags "sendCode" and "forgetPwd" unchanged. Every other caller of the old names needs the same swap, and once nothing references them the old helpers can probably be removed from JsonUtil. I still need to confirm parse logs under the given tag just as log did. I also need to check how it handles a null body, since the sendCode path guards for null but the onSuccess paths do not. A small test should pin down that parse returns the parsed object and logs with the tag.